Several Robolectric test files each carry their own copy of the same helpers: waiting for a fragment in a container to resume, finding a drawn switch in a list row, polling until a condition holds, and reading drawn texts. These copies drift apart. The tests should share one version of each helper so they behave the same everywhere.

In SignedInSession, opening a screen sets the navigator and applies a Forward command. It then polls with waitUntil until findFragmentById(R.id.main_container) reports isResumed, and after that looks the fragment up a second time with a non-null assertion. Other tests repeat the same pattern in their own way. DashboardViewModelTest has a private waitUntil that loops 300 times, idling the main looper by 50 ms and sleeping 20 ms on each pass. VerificationCodePresenterTest has a private RecyclerView.switch extension. These duplicates make the tests harder to keep consistent.

I plan to call the shared awaitFragment from the wallet test package on supportFragmentManager. That gives one place that waits for the container's fragment to resume and returns it, and it removes the double lookup. Before I rely on it, I need to check that awaitFragment waits until the fragment is resumed, as the old code did, and not just until it exists. The other tests switch over to the shared waitUntil, drawnSwitch and drawnComposeTexts. The existing tests are enough to pin down that opening a screen still returns the resumed fragment.